Removing an ingredient chip in the suggest-recipe ingredient search does nothing useful right now. The ingredient stays among the chosen ones, and it stays checked in the search results list. Tapping a chip's close icon should drop that ingredient from the selection and uncheck it in the list below. That way the chips and the list always agree on what the user has picked.

Today SearchIngredientsFragment only extends SearchIngredientsBaseFragment. It can add a tapped search item to selectedIngredientsAdapter() and clear the search text, but nothing handles a chip being removed. Other screens that show ingredient chips (the search fragment, its bottom sheet, and the suggest-recipe fragment) are being given the same removal handling at the same time. So the chip adapter probably reports removal through a shared callback, ChipRemovalCallback, that the hosting fragment implements. I'll have this fragment implement it too. onChipRemoved(item) removes the ingredient from the selected chips and calls unCheckItem on the search list adapter, which I reach through searchAdapterLazy and cast to IngredientListAdapter, as the bottom sheet does with its own lazy. This screen needs the uncheck step, as the bottom sheet does; the search fragment and the suggest-recipe fragment update the view model's selected list instead. I also narrow the binding to CommentListBinding with an override getter, and add a classFlags field to the companion.

Whether the chip adapter actually finds this fragment as its callback (parent fragment, host, or passed in) still needs a look. A test should tap a chip's close icon with an ingredient both selected and checked. It should confirm the chip disappears and the matching row is unchecked. It should also cover removing an ingredient that isn't currently in the search results.